DirectionsCommTask's request header still sends the session user id, while other code keying work records now uses the work id. It should send the work id. Its readBody, like other CommTask subclasses, should also be able to let IOExceptions propagate instead of having no way to report read failures.

Right now writeBody in DirectionsCommTask fills the "U" field of the MDM1007 message from getSession().getUserId(). Elsewhere, Shift, WeeklySummary and TimecardActionTask are moving to getSession().getWorkId(). This request should identify the caller the same way, so I'm switching the "U" value to getWorkId(). The device id and the GMT DTM timestamp stay as they are. I should still check whether the server side expects the work id in that field.

readBody is also changing across all CommTask subclasses so that it declares throws IOException. This probably follows a matching change in the base class or in parseResponse, so subclasses need the clause to compile or to pass read errors upward. I'm adding the clause here rather than wrapping the call in try/catch, so the caller handles failure the same way for every task. A test should check two things. First, the outgoing "U" equals the session's work id. Second, an IOException thrown while parsing the response propagates out of readBody.